Screens that open inside the shared container activity are chosen by passing a bare number, such as 63, 64, 66 or 6 on the home page. Nobody can tell from a call site which screen a number opens, and a typo quietly opens the wrong page. Every place that launches the container should name the destination screen in a way a reader understands at a glance. Which screen each entry point opens must stay exactly as it is today.

In HomePageFragment's onActivityCreated, four click listeners call ActivityUtil.getCommonContainerActivity with the integers 63, 64, 66 and 6. These go to the student evaluation, hall of fame, graduation hall and study record entries. Other fragments do the same thing: 41 for main work progress, 67 for an author's homepage, 53 for the board, 5 for recent study, 58, 65, 27, and 35/54/71 for the learning "see all" cases. The code numbers are defined by whatever switch the container activity uses, so each caller carries a hidden coupling to it. Comments such as "screen code 67" exist only to explain numbers that mean nothing on their own.

I'll give each code a named constant on HryBaseContainerActivity, which is the activity that interprets them, and have callers refer to the names. Here that means importing it and using PAGE_STUDENT_EVALUATE, PAGE_HALL_FAME, PAGE_GRADUATION_WALL and PAGE_STUDY_RECORD. A separate constants class or an enum would also work, but an enum means changing the getCommonContainerActivity signature and every overload that takes extra arguments. Keeping plain int constants leaves the API untouched. The same constant, like PAGE_MY_BALANCE for 27, can be reused wherever a code repeats.

The main risk is getting a mapping wrong. Each constant has to hold exactly the number it replaces, and the container's dispatch should probably be switched to the same names. A check that each constant equals its old literal, or a launch test per entry point confirming the same screen opens, pins this down. After that I still need to look for remaining literal calls in other files.